The resume and syllabus list adapters, and a report button, set their sp text size from Global fields named for padding (paddingSmall, paddingLarge). Text size should come from values named as text sizes. Then the code reads honestly, and changing padding cannot silently resize list text.

In TempResumeAdapter, the heading rows (icon_gray_list_head, colorGrayDarkest) call setTextSize with COMPLEX_UNIT_SP and Global.paddingLarge. The detail rows (icon_gray_list_detail, colorGrayDarkMedium) use Global.paddingSmall. ResumeAdapter, SyllabusAdapter, the temp syllabus adapter and the ReportActivity buttons do the same. Using padding constants as font sizes ties two unrelated things together. I want Global to expose dedicated smallTextSize and largeTextSize fields and every text-size caller to read from them. Reusing the padding fields under comments would not be enough, because the comments in ResumeAdapter and SyllabusAdapter already describe the padding fields as the text size, and that misleads readers.

I am also tidying other misleading Global names in the same pass. The adapter currently called UserRepository becomes TempSyllabusAdapter and moves to app.adapters, so imports and the static field in Global must follow. I still need to check whether the new text-size fields should keep the same values as the padding ones, so that rendering does not shift. A quick check should confirm that heading and detail rows render at the same sp sizes as before.